When a data row's ID cell can't be read, the converter reports the error but still writes that row into the generated JSON. Separately, if producing the output for one sheet group throws, the remaining sheets of that workbook are never generated. Bad-ID rows should be left out, and a failure in one sheet group should be reported without losing the sheets after it.

Today, when reading a cell fails, the catch prints the stack trace and appends "☢sheet:…数据异常" to showMsg. It then carries on, so a data row whose ID column failed still ends up in the results. For column 0 of a row past flagNameCN, I'll break out of the column loop. I still need to confirm that the "统一放到结果集中去" step then keeps that row out of resultsClient and resultsServer. In getWorkBook, startGenProcessAndClean is called with nothing around it. If genJSONFile throws, for example because the file already exists after a sheet-name clash, the exception escapes the sheet loop and ends the workbook. The result lists are also not reset.

I'll wrap the call in getWorkBook and report the cause with the file name. Inside startGenProcessAndClean, I'll move the clearing of resultsServer, resultsClient and entityInfos into a finally block, so a failed group doesn't leak rows into the next one. The comment on genJSONFile needs updating to match. In the test, the Item sheet's bad-ID row should now drop out, leaving 2 rows with id 3 in the second. A "技能|Magic" sheet added after the illegal one in Skill.xlsx should still produce ConfMagic.json on the server side with id 7. The final count stays at 2 files.